The card scene's sound handling is misleadingly named. The field and public method that load and remember the "card get" sound are named as if they report a score, so anyone reading the code or calling it from elsewhere is misled about what the value is. The same file also types out pi by hand in several angle and pulse calculations. I want the names to say that this is the card sound, and every angle conversion to use the standard pi constant, with no change to what plays, when it plays, or how anything looks.

Right now CardGameScene keeps an int field, reportedScore, that starts at -1 in the setup code. The public method reportScore(String name, int score) passes both arguments to GameManager.soundManager.loadSound and stores the number in that field. When the card popup is dismissed, the scene hides the ad in landscape and, if the field is not -1, plays it through soundManager.playSound. So the "score" is really a sound id handed to the sound manager. The one caller I know of is in GameSaveData, which does reportScore("card_get", 107) next to a block of plain loadSound calls. Nothing about a score is involved, and the name makes that caller look as if it is sending a result somewhere.

I will rename the field to cardSoundId and the method to loadCardSound(String name, int soundId), and reword the comment above the play call to match. I am keeping the method rather than having GameSaveData call loadSound directly and hard-coding 107 in the scene, because the scene should not know the id; the loader decides it, and the scene just remembers whatever was loaded. The -1 sentinel stays, so the rule is unchanged: no sound until the method has been called, and an id of -1 can never be used. The GameSaveData call site has to change in the same step. I also want to search the project for any other reportScore callers, because a rename that misses one will not compile.

The second issue is the hand-typed pi. The card layout loop, the spark rotation, the pulsing glow alpha, and the selected-card flight animation (rot, lo, and the final rotatePoints call) all multiply by the literal 3.14159265359f. I will use (float) Math.PI in each of these places. As a float, that literal rounds to the same value as (float) Math.PI, so the results stay bit-for-bit identical. The cast binds tighter than the multiplication and division around it, so evaluation order and float-versus-double promotion do not change either. In the rot expression, rev * rev * (float) Math.PI is still computed in float before the division and the Math.sin call, exactly as before.

I am making the same change elsewhere at the same time. GameSaveData, GameScene and FlyingHeroScene contain 3.1415927F and 6.2831855F, and those become (float) Math.PI and 2 * (float) Math.PI. Doubling a float is exact, so the 2π form should match the old literal, although I will check that. While I am going through the code, other misleading names get the same treatment: GameScene's clearSprites, which actually drains the event queue, and the bare 0 and 1 passed to showToast in the tweet listeners, which become the Toast length constants.

I am not touching the card-flight logic itself: rev is still clamped to 8, and the comments about sin(64π/128) = 1 and lo going from 10 to 0 stay true.

For tests, I want one that checks the dismissal path plays nothing while the id is -1, and another that checks it plays exactly the id passed to loadCardSound, 107 in the real setup, after loading. For the angles, I can compare rotatePoints inputs or card quads at a few rev values before and after and require an exact match, not just a close one, since the float constant should be identical.